The text grid item preview no longer compiles. It still builds a card with the old field names (backgroundColor, image) and calls TextGridItem with the old parameter names (card, onCardSelected). TextGridItem now takes cardData and buttonCallback, and cards use tint, image_url and a card type. The preview should build against that model again and keep showing the same sample card.

Right now the preview lambda calls TextGridItem(card = …, onCardSelected = {}) and builds an StcCard with backgroundColor and image. The composable's signature is already TextGridItem(cardData: StcCard, buttonCallback: (String) -> Unit), and it reads cardData.tint and destination_url. So this preview is out of step with the model, and the sibling previews for the text grid section, the text button block and the request items have the same problem. The cause is a rename in StcCard: colour becomes tint, image becomes image_url, and cards carry a card_type id.

I'll rename the arguments, pass card_type = StcCardType.TextGrid.id, and import StcCardType. I'll keep the sample values as they are: the long title with the double space, the empty image_url and the "#88B29F" tint. The KDoc needs to name the new fields. The sibling previews need the same treatment, with each one using its own StcCardType entry. The test that matters here is simply that the preview compiles and renders.